The cloud browser always hides entries marked as hidden, so users can't see or work with dotfiles and other hidden items in their cloud storage. It should respect the user's show-hidden-files setting, as users expect the setting to apply here too.

Right now the listing task in CloudBrowseFragment walks `operator.list(folder)` and adds an entry only when `entry.isHidden()` is false, unconditionally. There is no way for the user to opt in. The app probably already has, or is getting, a show-hidden-files preference in SettingsFragment, so I'll read `KEY_SHOW_HIDDEN_FILES` from the default shared preferences, defaulting to false so current behaviour is kept. The filter then becomes `showHidden || !entry.isHidden()`.

I read the preference on the calling thread, before `startTask`, and capture it in a local. That gives one consistent value for the whole listing and keeps preference access out of the background loop. The constant and settings entry need a look in SettingsFragment and its preference XML. Sorting through `order` isn't touched by this. A test should check that with the preference off, hidden entries are dropped, and with it on, they appear alongside visible ones.